The order list pages four at a time, but that 4 is written out separately as the adapter's starting limit and as the step the "load more" button adds to offset. Likewise, error codes and request codes are bare numbers across the app. Page size should be defined once, so changing it cannot leave the limit and offset out of step.

OrdersAdapter starts `limit` at 4, and the load-more click handler does `offset += 4` before calling `onLoadMoreClicked(limit, offset, btn, progressBar)`. The page-size comment already says the fixed step "matches this starting value", which shows how fragile that is. If someone edits one number and not the other, pages overlap or skip orders. The fragment sending the limit keeps its own `limitOfItems = 4` as a third copy. I want both the adapter's limit and its offset step to read one shared constant in the utils package. The fragment should point at that same constant.

I could make the handler add `limit` instead of a literal. But `limit` is a public field that can be reassigned, and the fragment needs the value too, so a shared constant is the cleaner source. The same sweep swaps magic error codes and request code 1 for named constants elsewhere. Behaviour must not change: a test should pin that the first tap sends limit 4 and offset 4, and the second sends offset 8.